The WsConnection callback interface in the uniffi.livekit_net bindings launches its async work (send, recv, closeConnection) on a coroutine scope reached through `unnamed.b45`, an unclear reference that lives outside the normal kotlinx.coroutines API. Those callbacks should start their jobs on the standard coroutine scope that uniffi bindings normally use, so the binding no longer depends on that unexplained symbol and is easier to read and maintain.

Right now each method object in uniffiCallbackInterfaceWsConnection, namely the send handler, recv and closeConnection, looks up uniffiObj from FfiConverterTypeWsConnection's handle map on the calling thread. It then calls launch on `b45.b` and, inside the coroutine, runs the suspend method. The import of `unnamed.b45` is the only tie to that scope, and it is unclear what `b45.b` is or what lifecycle it has. That makes the binding hard to reason about. It also couples it to something outside the coroutines library.

I'm switching all three launches to GlobalScope.launch and importing kotlinx.coroutines.GlobalScope in place of `unnamed.b45`. This matches how uniffi-generated callback code normally dispatches foreign futures: each job is fire-and-forget, and the Rust side gets the result or cancellation through the future callback and the dropped-callback struct. A custom scope with a cancellable parent could silently cancel these jobs, so a global, unparented scope fits better. I'm keeping the handle lookup before launch, as the existing comment explains, and leaving the try/catch result paths alone. Other files probably refer to `b45` as well and need checking, and the other `unnamed` import, NullArgumentException, stays.

A test should pin down that send, recv and closeConnection each still complete their future callback with success or error, and that a job started through these callbacks finishes normally.